The restart path after a backup restore catches an exception type with the unclear name `m2_2`. Readers cannot tell what failure it stands for, and the name may not match what Couchbase Lite actually throws. The catch should name Couchbase Lite's exception type plainly, so the close-and-retry behaviour is clear and dependable. The same fix is needed wherever this pattern appears.

`restartProcess` stops the `CouchbaseManager` and then closes its database. If either call throws `m2_2`, it records the exception with Crashlytics, prints the stack trace, and posts `restartRunnable` again after 500 ms. This repeats for as long as the failure continues. Any other exception type propagates. The weak point is the caught type. `m2_2` says nothing about what it is. If it does not match the exception that stop or close actually throws, the retry path never runs and the restart fails outright.

The fix is to import and catch `CouchbaseLiteException` in its place, and to update the KDoc that names the type. I am not widening the catch to `Exception`, because the documented contract says other exceptions propagate and I want to keep that. The retry loop stays unbounded, as it is today. `restartApp` in `ActBackupBigFileRestore` has the same import and catch, so it needs the same change. I also still need to check whether any other file refers to `m2_2`. A test should confirm that a `CouchbaseLiteException` from close schedules `restartRunnable` after 500 ms, and that an unrelated exception is not caught.